The statistics view callbacks have been given clearer names that say which blood pressure request each one answers. The blood glucose chart screen still overrides the old names, so it no longer matches the view contract. It needs to follow the new names so the project builds and the screen keeps getting its results, with its chart and toast behaviour unchanged.

This fragment implements three callbacks from the statistics view under their old names. One handles the result of a blood pressure post: a null bean shows desc as a failure toast, and a non-null bean with an empty list only resets the chart. Another is the plain get result, where a null bean resets the chart without a toast. The third is an empty count callback that takes a bean and a dateType. The contract now names the post callback as an update result and treats the count callback as a get, so the @Override annotations here stop matching. I will rename the methods and keep their bodies exactly as they are. I will also fix the comment in getBloodPressureSuccess that refers to the post callback by name. Keeping the old names as extra methods would only leave dead code that nothing calls.

The other statistics fragments are being renamed alongside this one. Their count callbacks take three arguments while this one takes two, so I still need to check which interface signature each of them is meant to match. The presenter's dispatch also needs a look, to confirm that update results really reach the renamed method. A test should confirm that the project compiles. It should also confirm that an update result with a null bean still produces the desc toast, and that a non-null bean with an empty list still only resets the chart.